The ad manager class is hard to read because several local names are misspelled or misleading. The banner height variable is spelled "adHight". The list of ads eligible to be shown is called "noAdList", though it holds the candidates, not missing ads. One loop calls a class object "objChild". The three SDK-init callbacks call the singleton "instace". The shared-preferences calls pass a bare 0 for the mode. I want these names and the mode to read clearly so the next person can follow the ad selection and timing code. Behaviour, public method names and stored preference data must not change.

Right now the class works, but several names make it harder to follow than it should be. The banner setup works out a height as the screen width divided by 320, times 50. It stores that in a local spelled adHight, and the Runnable that builds the RelativeLayout params for the bottom-aligned banner container then reads it. The ad-picking routine builds a list of ads that can be shown: Banner entries whatever their adStatus, and Interstitial_normal, Interstitial_video or RewardVideo entries only when adStatus is "LoadSuccess". It then prefers any whose priority field reads "1", and otherwise takes one by a random index modulo the list size. That list is called noAdList, which reads as the opposite of what it holds.

Elsewhere, the loop that checks for an already opened interstitial or video names its Class variable objChild, while the rest of the file uses objClass for the same thing. The three static callbacks, jiuyouAdSDKLoadSuccess, Gama4399AdSDKLoadSuccess and GamaXiaomiChannelLoadSuccess, each fetch the singleton into a local called instace, set isAdSDKInitSuccess, and call startLoadAds. Both timeLimit and videoOpenTimeCard open the "last_ad_open_time" preferences with a literal 0 for the mode.

I will rename adHight to adHeight, noAdList to candidateAds, objChild to objClass, and instace to instance. I will pass Context.MODE_PRIVATE in place of 0, which needs an import of android.content.Context. MODE_PRIVATE is the constant whose value is 0, so the preferences file is opened exactly as before. The file name "last_ad_open_time" and the key "jdi2dpfjgl" stay as they are, so any time already stored on a device is still read.

I am deliberately leaving the public static method names alone, even though their casing is uneven. They are probably called by name from channel SDK glue or from the game side, and renaming them could break those callers without any error at build time. I am also leaving the log tag and log text, the random multiplier and all of the selection logic. This is a readability pass, not a behaviour change, so it should not be mixed with logic fixes.

Care points: candidateAds is used in more places than the first loop. There is a second fill loop inside a try block, the emptiness check, the priority loop, and the final modulo pick, and every use has to be renamed or the code will not compile. The compiler will catch a missed one, which helps. adHeight is captured by the anonymous Runnable, so it must stay effectively final. A plain rename keeps that. The objClass name in the opened-ad loop is a separate method scope from the one in the picker, so there is no clash.

Since nothing should behave differently, a test should pin down the existing behaviour. A 1080-pixel-wide screen should still give a banner height of 168. Banner candidates should be taken whatever their status, while interstitial and video ones need "LoadSuccess". When several candidates have priority "1", the last one in list order should win. An empty candidate set should still return null. timeLimit and videoOpenTimeCard should still read and write the same preferences file and key.